The two status sprites that mark whether a stock covers a value are named coinIcon and fuelIcon. They actually act as a met/unmet indicator: beside the speed, defense and attack costs, and beside the goal lines in the goals overlay. The names suggest money and fuel, which misleads anyone reading the icon logic or the overlay comment. The names should say what the sprites mean, with no change in behaviour.

Right now, the speed, defense and attack branches in Icons each compare a stock against tmpValue: bonusC for speed, bonusB for defense, budget for attack. Each then sets iconMain to ArrowRenderer.coinIcon when the stock is enough and to fuelIcon when it is not. In ArrowRenderer, the goals overlay uses coinIcon's width and height to place the marks and paints coinIcon beside the entries recorded in markerPos. So coinIcon means "satisfied" and fuelIcon means "not satisfied". The names describe neither meaning. The case 7 comment even calls them coin icons beside prompt lines.

I'm going with tickIcon and crossIcon. Adding wrapper accessors or a helper that picks between them would just add indirection for a naming problem. The rename has to touch everything together. That means the field declarations, the loadStep 6 loading that still fetches strings 33555074 and 33555075 in the same order, the overlay sizing and painting, the Icons branches, and both comments. Other references to the old names still need a search.

Nothing about behaviour should move. A compile plus a quick check that covered costs and met goals still draw the first sprite, and shortfalls the second, pins it down.